The `show(title)` helper in the instrumented UI test prints each screen's visible text and content descriptions so a run's log shows what the user saw. Today the dump misses things. Text the user has typed into an input field never appears, so a log of a form-filling flow cannot show what was entered. The dump also relies on a root-exclusion matcher whose coverage of nodes is unclear. The dump should list every node's text, any non-empty field contents, and content descriptions, so the log reflects the screen.

`show` waits for idle and then gathers nodes with `onAllNodes(isRoot().not(), useUnmergedTree = true)`. From each node it collects `SemanticsProperties.Text` entries and `ContentDescription` entries, the latter wrapped in brackets. A text field's current value lives in `SemanticsProperties.EditableText`, not in `Text`, so whatever a test types with `performTextInput` never reaches the printed dump. A field may still show something through its `Text` property, probably a label or placeholder, but not its value. I also want the node selection to be plainly "every node" and not depend on how `isRoot().not()` behaves, so I'll use a match-all matcher, `SemanticsMatcher("any") { true }`. That lets me drop the `isRoot` import and import `SemanticsMatcher` directly. With that import in place, `node()` can take the short type name instead of the fully qualified one.

For each node I'll add its `EditableText`, but only when it is non-empty, using `takeIf` and `listOfNotNull`. That keeps empty fields from adding blank lines. I'll put this between the plain texts and the bracketed descriptions so the existing order stays the same. Including the root is harmless. If it carries no text or description it adds nothing, though if its config holds merged values they could show up twice. I'll need to check that when I read the output.

This is a diagnostic helper, not an assertion, so the check is to run a flow that types into a field and confirm the typed value appears in the `=== title ===` block. Empty fields should add no lines.